In RevealView2, the maxRadius helper names its parameters w and h, and its locals w_ and h_. That reads as width and height, but the parameters are a point's coordinates and the locals are the view's center. This is easy to misread. Rename them so the math reads correctly, with no change in behavior.

maxRadius returns a scale factor that runs from 0.5 at the view's center to 1 at the corners. It halves getWidth() and getHeight() to find the center. It takes the center-to-corner distance as the total radius. Then it measures how far the given point is from the center. The problem is the naming. The point arrives as w and h, and the center is stored as w_ and h_, so an expression like w_ - w looks like a width minus a width. It is really a center coordinate minus a point coordinate. I will rename the parameters to x and y and the locals to centerX and centerY.

This is a pure rename. The arithmetic and the returned expression stay exactly as they are, and the signature keeps the same two int parameters, so callers need no change. Any test should only confirm the existing values still hold. The center should give 0.5 and a corner should give 1.